The clock widget view that lays out the time between a start space and an end space depends on a custom layout-params type with a `ratio` field, a custom clock transition, and a generic clock-widget binding. It should run on the standard ConstraintLayout machinery and bind to its own AOD clock layout instead. The horizontal centering and scaling of the clock, the relayout animation, and the animated reposition between start and end spaces must keep working as before. Sibling clock views are being moved off the same custom types in the same effort.

Today ClockWidgetView2 pulls its views through a lazily created binding that it casts to ClockWidgetBinding, both in edit mode through ViewBindingFactory and at runtime through getBinding(). When updateLayout runs, it starts a transition with ViewTransitions.beginTransition and a ClockTransition. It then reads a scale value and writes it into the `ratio` field of the startSpace and endSpace layout params, which it casts to ClockLayoutParams. The animation path later in the file reads those same `ratio` fields back, as posScaleStart and posScaleEnd, to decide where an animation starts. So the view depends on three custom pieces: a binding class, a layout-params subclass and a transition.

The need is to move this view to the stock ConstraintLayout machinery, the same way ClockWidgetView, ClockWidgetView3 and HmsClockView are moving. The view extends ConstraintLayout, so its children's params are probably ConstraintLayout.LayoutParams at runtime anyway. The field that does the job of `ratio` there is horizontalWeight. The two spaces sit either side of the clock in a horizontal chain, and changing their weights shifts the clock horizontally. ClockWidgetView3 is the counterpart: its spaces are stacked vertically, so it uses verticalWeight. ClockWidgetView's single centerSpace sets both weights. In this view I set and read horizontalWeight only.

The binding changes to AodClockBinding in three places: the edit-mode factory call, the local variable in the constructor, and the getBinding() return type and cast. The lazy delegate still hands back an Object, and the runtime BindingInflater path has to produce an AodClockBinding. That needs a look, because a mismatch there only fails when getBinding() casts. AodClockBinding must also expose root, startSpace, endSpace and the descriptor spaces under the same field names, or the code will not compile.

For the transition I use androidx.transition.TransitionManager.beginDelayedTransition with a plain AutoTransition rather than keeping ClockTransition(1). AutoTransition already fades and moves bounds, which covers the visibility toggle and the weight-driven shift. I write both names fully qualified so they cannot clash with any same-named import in the file.

Edge cases: updateLayout keeps its null checks on each space's layout params before casting, and the animation path keeps its getClass() null guards. Changing the cast type does not change that behaviour. A weight only takes effect when the spaces are in a chain with 0dp widths. If the AOD layout does not set that up, writing horizontalWeight silently does nothing, so the layout XML needs a look alongside the code. Any ValueAnimator update listener that writes the animated value back must also target horizontalWeight, or the animation will read one field and write another. That listener probably lives further down this file or in a helper class, and I need to check it.

A test should inflate the view, call updateLayout, and assert that the params of startSpace and endSpace are ConstraintLayout.LayoutParams with horizontalWeight equal to the computed scale value. It should also check that visibility follows ClockSettings.isAlarmSnoozeEnabled(). A second check should run the animation path and confirm that the start values it reads match the weights that were set, so no stale `ratio` reads remain.